Validation failures on request bodies are currently caught by our global exception handler and returned as our own error wrapper with a joined list of field messages. We want to back this out so those failures go back to the framework's default handling, in line with undoing the other recent error-handling changes.

Right now `GlobalExceptionHandler` has a `handleNotValid` method for `MethodArgumentNotValidException`. It takes every field error from the binding result and formats each one as "field: message". It joins them with ", " and returns a bad request whose body is `ApiResponse.error` with status 400. I could keep the method and only change the message format. But the aim is to return to the previous behaviour, so I will delete the method outright. I will also drop the `Collectors` and `MethodArgumentNotValidException` imports, since nothing else in the class uses them.

The `IllegalArgumentException` handler stays exactly as it is. Once the method is gone, failed `@Valid` bodies fall through to Spring's default resolution. That probably still gives a 400, but without our `ApiResponse` body or the joined field messages. Tests for validation should therefore check only the status code. I still need to look for any test or client that relies on the "field: message" text and adjust it.